The liked-messages fragment calls its libraries through short, unclear method names: `s.d(...).c(...)` for preferences, `refreshLayout.a(...)` and `d(...)` for the refresh layout, a chain of `.a(...)` calls on the network observable, and `b()` on the layout manager. Nobody can tell what these calls do, and they do not read as the public APIs of SPUtils, SmartRefreshLayout, RxJava or LinearLayoutManager. I want every call in this fragment to use the libraries' real, readable method names. Caching, refresh, load-more and footer behaviour must stay exactly as they are, so the screen can be maintained and checked like the other fragments.

Here is what the fragment does now. `loadCachedList` reads a JSON string from a preferences file keyed by `MY_ZAN_MESSAGE_LIST` and `MY_ZAN_MESSAGE_DATA_LIST`, then parses it into `CommunityArticleBean.ListBean` rows. The layout manager turns off vertical scrolling. Two lambdas on `refreshLayout` reset or advance `pageIndex` and call `loadData`. `loadData` sends the Retrofit request through three transformers and a lifecycle binding, then subscribes an `ApiCallback`. All of this is written in names like `s`, `.a(...)`, `.b(...)`, `.c(...)` and `.d(...)`. Their meaning has to be guessed from context, and the same letter stands for different operations depending on the receiver.

The cause is the naming alone, not the logic. I read each call from its argument types and the comments around it, then match it to the library's public method. For example, `s.d(name)` returns an instance that offers a string getter and a put, which is `SPUtils.getInstance` with `getString` and `put`. The sibling my-message fragment I am touching at the same time already uses `SPUtils.getInstance(...)`, and its `spUtils.b(...)` maps to `spUtils.put(...)`, and that supports the mapping. On the Observable, the transformer arguments mean `compose`, and the final callback means `subscribe`. On the refresh layout, the boolean toggle fits `setEnableLoadMore`, and the two delayed calls in the non-load-more branch fit `finishRefresh(200)` and `finishLoadMore(200)`. The lambdas cast to `d_2` and `b_2` are the refresh and load-more listeners, so they become `setOnRefreshListener` and `setOnLoadMoreListener` with the listener interfaces from the library's `listener` package.

I considered dropping the lambda casts once the setter names differ, because the compiler would no longer need them to tell the overloads apart. I keep them, fully qualified, so this stays a plain renaming with no other edits. The other fragments in this set follow the same style, which makes review easier. The blankj import also changes from `s` to `SPUtils`.

Some cases need care. In `onFinish`, the `isLoadMore` branch calls a no-argument `a()` on the refresh layout, and by the pattern used elsewhere in this set that maps to `autoRefresh()`. I map it as it is. Starting a refresh when a load-more finishes looks odd, though, and it still needs a separate look rather than a silent change here. The cache write must keep its guard: only a non-load-more response with a non-empty list overwrites the stored JSON. The footer logic depends on the `list.size() != pageSize` check. That check disables load-more and empties the footer layout before it adds `footView`, so it must keep calling the same operation under its new name.

Other places need the same treatment. The game detail, game category and my-message fragments use the same short names for Retrofit, ObjectBox, StringUtils and the refresh layout, and they are being renamed alongside this one. Further files probably contain similar calls and still need a sweep. Mixing named and unnamed calls against the same libraries would leave the build inconsistent.

A test should first confirm that the fragment compiles against the real library APIs. For behaviour, it should check four things. A first-page response writes the list JSON under `MY_ZAN_MESSAGE_LIST`/`MY_ZAN_MESSAGE_DATA_LIST`, and `loadCachedList` reads it back into the same rows. A load-more page does not overwrite that cache. A page shorter than `pageSize` disables load-more and adds the footer exactly once. Refresh resets `pageIndex` to 1, and load-more increments it.